The auto-reply profile list misbehaves once it is scrolled or reloaded. When the last profile is deleted, its row can stay on screen instead of the empty view. Tapping a recycled row can open a different profile than the one it displays. Profiles that are off can show as on, with the wrong alignment, if the row was reused. Binding a reused row can even switch another profile on or off in the database. Each row should always open, show and change exactly the profile it displays, and reloads should never leave stale rows behind.

Today LoadProfiles.doInBackground sets lstReplyDetails to null, assigns a fresh ArrayList and calls fillupMsg(), which appends into that shared field. All of this runs on the background thread while the ProfileAdapter attached to the ListView may still be reading the field through getCount and getView. In onPostExecute a non-empty result sets a new adapter. An empty result only attaches the empty view and leaves the previous adapter in place, so after the last profile is deleted its row can linger until something redraws.

The fix for the race is to stop touching the shared field off the UI thread. I'll give fillupMsg a list parameter and have doInBackground fill a list held by the task, called loaded. onPostExecute then assigns it to lstReplyDetails on the UI thread, right before a new adapter is set. While loading, the old adapter keeps reading the old, unchanged list. I'd rather do this than add locking or notifyDataSetChanged on a list being mutated. The single assignment on the UI thread is simpler, and the adapter is replaced anyway. For the empty case I also set a fresh ProfileAdapter before setEmptyView, so the stale adapter is gone and the empty view shows. If doInBackground throws partway, loaded holds a partial list, but onPostExecute only assigns it when the code is 1, and bResp.setCode(1) is reached only after fillupMsg returns. The assignment also happens inside the code == 1 branch, so the old list is kept on failure.

In getView, the row click listener is attached only when a row is first inflated, and it captures the position of that first inflation. A recycled row therefore opens the wrong profile. Rather than restructure the holder to rebind the listener on every call, I'll ask the ListView at click time, using getPositionForView(v) on the parent cast to ListView. Since v is a child of the row, this should resolve to the row's current position. That assumes parent really is the ListView, which it is when the adapter is set on lst_profiles.

The checkbox binding only handles isON == 1. A recycled row therefore keeps the checked state, padding and gravity of whatever it showed before. Worse, when the state changes, setChecked fires the listener left from the previous bind, which writes to the database for the old position. I'll clear the listener with setOnCheckedChangeListener(null) before setting state, and add the else branch that unchecks the row with right padding and right gravity. Those mirror what the listener already does when a box is unchecked, so both paths look the same.

There is one more consequence. The listener writes to the database but never updates the in-memory ReplyDetail. With the off-state branch now applied, a profile toggled and then scrolled away would rebind with its stale isON. So onCheckedChanged also needs to set lstReplyDetails.get(position).isON to match isChecked. Because the field is now swapped only on the UI thread, position indexes the list the adapter was built from.

For tests I'd pin down several things. Deleting the last profile shows the empty view with no leftover rows. In a list longer than the screen, tapping a row after scrolling opens the profile it displays. Off profiles stay unchecked with right gravity after scrolling, even when the row last showed an on profile. Scrolling alone causes no database writes. A toggled state survives scrolling away and back. Reloading while the list is visible should not throw index errors.